On the "Mine" screen, tapping the invitation icon next to the invite text does nothing. Only the text triggers the invite action. Users expect the icon to respond the same way, so a tap on either the icon or the text should open the invitation flow.

The fragment wires its clicks through Butter Knife's @OnClick on a single onClick(View) method. The annotation lists view IDs such as tvYaoqing2, tvYaoqing4 and inviteImg. The invite icon, ivyaoqing, is not in that list, so nothing is bound to it and taps on it are ignored. The simplest fix is to add R.id.ivyaoqing to the annotation and have it share the existing handling for tvYaoqing2. A separate listener or a wrapping clickable container would add code for no gain, because the fragment already routes everything through one switch.

I still need to check the switch body. ivyaoqing needs a case label, probably falling through to the tvYaoqing2 case. Without a case, the binding fires but the default branch, if there is one, does nothing. The layout must also define a view with that exact ID, otherwise binding fails at runtime. A test should confirm that tapping the icon and tapping tvYaoqing2 start the same invitation action.